In MessageFieldTouchListener.onTouch, the return value sits in a local named `z`. That name says nothing about what the flag means, so the touch handling for the message field is harder to read and review than it should be. I want it renamed to say that it tracks whether the event was consumed, with behaviour unchanged.

Right now onTouch checks whether messageEditText has focus. If it does, it asks the parent to stop intercepting touches. Then, when the masked action equals 8 (a scroll event, per the comment), it hands interception back to the parent and sets `z` to true. The method returns `z`, which starts out false. So `z` is really "this event was consumed", and the name hides that. Renaming it to `consumed` makes the return statement say what it means. I'll only rename the local. The `& 0xff == 8` check and the comment already explain the scroll case, and restructuring the logic would go beyond a readability fix.

The same cleanup is going into ContactFormFocusListener, where the focus parameter `z` becomes `hasFocus`, so both listeners read alike. No behaviour moves. Existing tests of this touch handling, if there are any, should still pass: false when the field isn't focused, false for focused non-scroll events, and true only for focused scroll events.